PayWayAdapter and several other list adapters extend an opaque base class `g_2` and override unclear methods like `k`, so nobody can tell what they do. They should sit on the standard BaseQuickAdapter API with its named `convert` callback, so they read clearly and stay maintainable.

Right now PayWayAdapter extends `g_2<Any?, BaseViewHolder>` and puts its per-item binding in an override called `k`. It picks one of three layouts by `viewType` and passes `list` straight through as a `MutableList<*>?`. The `h4.g_2` base and its one-letter methods are opaque. The obvious target is `com.chad.library.adapter.base.BaseQuickAdapter`, since the viewholder already comes from that library. So I switch the supertype and rename `k` to `convert`. BaseQuickAdapter expects a `MutableList<Any?>?`, so the star-projected list needs an unchecked cast. That cast is fine as long as callers only read items through `convert`, which already casts per `viewType`. The `loadImage` import also moves to `app.media2`.

The same swap has to go across the sibling adapters. That means RemoteControlAdapter and OnlineListAdapter, where `r(item)` becomes `getItemPosition(item)`. It also means RechargeAdapter, where the payload `l` becomes `convert` and `m4.e_2` becomes LoadMoreModule. The `BaseListAdapter` users move over too. A test should confirm each `viewType` still inflates its layout and binds without a ClassCastException.